If the spotlight blur is shown again while it is still fading out from hide(), it disappears. The view gets added back and then removed again as soon as the interrupted fade-out reports its end. Calling show() during a fade-out should leave the view attached and visible.

hide() sets a listener on the view's animator. Its onAnimationEnd removes the view from its parent when alpha is 0, then restores alpha. The listener stays on the animator, so a later animate() call reuses it. show() removes the view from any parent, sets alpha to 0, adds it to rootView and starts a fade to 1. Starting that animation cancels the running fade-out, and the cancelled animation still goes through onAnimationEnd. By then alpha has just been set to 0, so the alpha check passes and the newly added view gets removed. The current comment claims the alpha check alone keeps a shown view attached, and that is wrong for this case.

The fix is to clear the listener in show() before starting the fade-in. That way the cancellation reaches no listener. Trying to refine the alpha condition would be fragile, because show() itself sets alpha to 0. I also need to rewrite the comment to describe the real reason. A test should call hide() and then show() straight away, let the animations settle, and assert that the same view is still the child of the blur container.